The search handler for books without a search index no longer matches the renamed callback interface it implements, nor the renamed methods of the view, the settings store, the product info and the other helpers it calls. Until it follows those names it will not build. It should be brought in line so that the unindexed single-word scan again records verse starts and word matches. The debug query commands, the redirect to a target book, the right-to-left check and the index-based search path should all behave exactly as before. Its comments should also refer to the current callback names.

The handler implements TextOps. During a scan of an unindexed book it acts as the view's document, so the surface calls it for every token. Only two callbacks keep state today. onVerseStart stores book, chapter and verse, takes the start and end position from the view, resets wordIndex and computes inRange for the chosen scope. onWordMatch checks the word id against the query ids, and on a hit acquires a CellRange from MorphPool and adds it to hits. Every other callback returns false.

The interface has since been renamed: FindResultsDisplay, for example, now calls endBlock, skipNext, hasMore, openRun and skipCount. The verse-start callback is now pushTriple and the per-word callback is now endSpan. The view's accessors have changed too: getBlock and getOffset become getLineCount and getSourceOffset, setPosition becomes setRange, setListener becomes clearTheme and scan becomes onLineEnd. The window now exposes getProduct rather than getBookInfo. AppSettings uses setString, setStringChars and removeString. A few single calls move as well: getVerse becomes seekRecord, closeBook becomes unloadProduct, targetBookId becomes wordV2, getMorphLookup becomes getMetadata, and loadStartDate becomes flush on AnnotationWriter. Some of these new names, such as wordV2 and flush, are unclear about what they do. I still need to check that each one is the same member the old call reached and not a different one.

My approach is to rename each override and call in place, leaving every body and all control flow untouched. I could restructure the handler, for instance by extending an adapter that returns false by default, but that would mix a behaviour question into a mechanical update. The file is full of identical "return false" stubs, so the only real risk lies in getting the mapping right.

That risk is concrete. Many callbacks share a signature. There are several (int,int,int,int) and (int,int,int,int,int) methods, many (int) ones and a long run of no-argument ones. Putting a body under the wrong name would still compile, but it would quietly stop recording verses or hits. I must make sure pushTriple really receives (book, chapter, verse) at verse start and endSpan receives the word id for every word. That matters because wordIndex counts every word, match or not, and pushTriple resets it. I also need to check that beginSpan, which now carries the old verse-end slot with the same three ints, stays a no-op. The comments naming onVerseStart and onWordMatch, in the class doc, resetResults, the scope-table note and the scan setup, should switch to the new names so they stay accurate.

Nothing else in this class changes. The debug commands keep their slice lengths and setting keys (116, 134, 168, 125, 133). The 0x40000 redirect keeps its check that the target is nonzero and differs from getFlags. Text directions 4 and 6 still refuse indent mode 1. The view's saved position and document are still restored on both the success path and the multi-word refusal. Other implementers of TextOps need the same treatment, but that is their own work.

A test should run an unindexed single-word search and check that the hits carry the right book, chapter and verse within the selected scope. It should confirm that each verse appears once despite several matches, and that a multi-word query returns the "not supported" message with the view's position restored. It is also worth checking that ResetStore writes the three defaults and removes keys 125 and 133, and that a redirecting book reopens the target and refetches the store.